Three test classes (PayTest, LoginTest, AccountTest) each parse the GameMain messages the plugin sends to Unity with their own copy of the same logic. The copies differ in detail, so they are easy to break separately. The tests should share one way to read Unity replies, with unchanged results.

PayTest has a `replies(method)` that scans `WINGSDKNativeActivityTest.unityMessages()` for messages starting with "GameMain." plus the method plus "(" and keeps the text between the first '(' and the final character. LoginTest scans backwards for the last `HandleWINGLoginReply` and separately counts matches. AccountTest's `lastUnity` cuts the payload at `method.length() + 10`, which is the length of "GameMain." plus the parenthesis. That gives the same result as the `indexOf('(')` cut as long as method names contain no '(', but it is harder to read. All three are the same idea.

I'll put `replies(method)` and a `lastReply(method)` next to `unityMessages()` in WINGSDKNativeActivityTest, since that class already owns the message capture and every test depends on it. I won't make PayTest the home. `lastReply` returns the final element of `replies`, or null when it is empty, which matches the old backward scans. The login count becomes `replies(...).size()`. PayTest keeps its waiting overload but calls the shared version. Cutting at the first '(' still works for payloads that contain parentheses themselves. No new test is needed. The existing pay, login and account tests should pass unchanged, and that shows behaviour is preserved.